The onUpdateMoment subscription's user adapter (UserProfileAdapter10) no longer builds. It still refers to user and avatar class names that the subscription model no longer has. It also imports a JsonWriter and a UserGenderAdapter from packages the rest of the adapter code has stopped using. Until it compiles against the current OnUpdateMomentSubscription types, moment-update events cannot be decoded.

The adapter should parse and write the subscription's user exactly as before. It should also type the avatarPhotos list by its real element type instead of Any?, so it matches the sibling moment and user adapters.

UserProfileAdapter10 reads a user with id, email, fullName, username, gender, avatar, onesignalPlayerId and avatarPhotos. It applies !! to the required ones, so a partial response throws a NullPointerException rather than producing a half-built user. Its toJson writes every field, nullable ones too, as explicit JSON values. That behaviour is fine. The trouble is the names it binds to. It declares itself an Adapter of OnUpdateMomentSubscription.OnUpdateMomentUser and holds the avatar as OnUpdateMomentUserAvatar, but the subscription now exposes User, Avatar1 and AvatarPhoto. MomentAdapter4 already expects OnUpdateMomentSubscription.User for its user field, so this adapter has to produce that type. The imports are wrong as well. json.JsonWriter and typeadapter.UserGenderAdapter sit beside the apollo3 JsonReader. Sibling adapters such as UserAdapter7 and UserAdapter15 are moving to com.apollographql.apollo3.api.json.JsonWriter and app.apollo.adapters.UserGenderAdapter.

I want to keep this to a rename and retype, not rewrite the parsing. The field order, the nullable wrapping and the !! checks all stay as they are, so existing payloads decode the same way. I could leave avatarPhotos as List<Any?> and let the constructor sort it out. But User's avatarPhotos field is probably a typed list, and UserAdapter7 already types its list as List<GetUserMomentsQuery.AvatarPhoto>. So I type it as List<OnUpdateMomentSubscription.AvatarPhoto> to keep the adapters consistent.

Some things still need a look. The adapters called for avatar and avatarPhotos inside the when branches must return Avatar1 and AvatarPhoto. Those nested adapters may have been renamed along with the classes, as happened in UserAdapter15. Every place that references OnUpdateMomentUser or the old avatar name also needs updating, including whatever consumes the subscription data. The gender branch should keep UserGenderAdapter wrapped in nullable, so a null gender still maps to null.

A test should feed a full subscription user JSON through fromJson and check each field, with avatarPhotos coming out as a list of AvatarPhoto. It should also cover a payload with gender, avatar and onesignalPlayerId set to null, and confirm that toJson writes those three as explicit nulls. A payload missing email should throw a NullPointerException. A round trip through toJson and fromJson should give back an equal User.